The certification jobs tests do not check two things a user sees. The company identification form's 提交 button should be off while the form is untouched, and a tap on it then should do nothing: the screen keeps the same steps and no settlement bank account is stored for the user. The settlement info screen should leave its tv_gz_yl value line blank. Today nothing pins these down, so the button could start accepting an empty form, or the info screen could fill that line, and no test would fail. Both behaviours should be locked in.

The tests already open CompanyIdentificationActivity and use steps() to check which step views show, starting with "close_im license submit_tv". They then type straight into the fields. Nothing checks what happens before any field is filled. So I first assert that submit_tv reports isEnabled() false. That alone is not enough. A disabled view can still run a listener that someone wires in by hand, and a future edit could enable the button too early. So I also want a tap on it.

I could call performClick(), but that runs the click listener whether the view is enabled or not, so it says nothing about what a user sees. I'll add a small touch() helper. It idles the main looper, then sends an ACTION_DOWN and an ACTION_UP at the view's centre through dispatchTouchEvent, with times from SystemClock.uptimeMillis(). That is why I need the new SystemClock and MotionEvent imports. A disabled clickable view takes the touch events but does not click, which is the user-facing contract. I idle before and after the tap so any posted work or pending network result has settled before I look. After the tap, steps() must still read the same. Host.backend().user(phone).get("wallet_bankAccount") must be null, which shows nothing reached the backend. One edge case: if the view has no layout, its width and height may be zero. The touch then lands at 0,0, which lies outside a zero-size view's empty bounds, but dispatchTouchEvent on the view itself does not check bounds, so dispatch should still go through.

Separately, the settlement info test checks the neighbouring value lines by id. tv_gz_yl sits among them, and its name looks like a label. I'll assert it stays "" and add a comment that it is a value line the code leaves blank. That way nobody takes it for a label and the blank is kept on purpose.